The login check in VerificationUtils is named isLogin, but it returns true when the user is not logged in, and every caller then opens the quick login screen. The name reads as the opposite of what it does. It should be renamed so call sites read correctly and no one inverts a check by mistake.

Today each guarded action in this activity, such as the promotion poster tap and the paid activation button, calls VerificationUtils.isLogin(this). On true it starts QuickLoginActivity, sometimes passing FromActivity with the class's simple name, and on false it carries on to the real screen. So isLogin really means "not logged in". Most callers have carried a comment to warn readers about that. I want to rename it to isNotLoggedIn, which keeps the current true/false meaning. I'm renaming instead of flipping the return value and negating every call site. Negating touches every branch, and one missed inversion would silently send logged-in users to login or let others through.

The rename has to reach every caller across the project: fragments, adapters, the pay activities, and probably more beyond these. Local names like the boolean login in MyPersonInfoFragment should change too. The comments should name the new method. A test should pin that isNotLoggedIn returns true with no stored session and false with one.